The rental details card binding doesn't expose the view with id `divider`. Code that works with the add-rental-details card can reach `divider1`, the date fields, the landlord inputs and the rest, but it has no typed handle on this second separator, so it can't show, hide or style it. The binding should expose it like every other required child, and binding should fail with the usual "Missing required view with ID" error if the layout lacks it. Other binding classes in the project need the same kind of correction, so this one should match their pattern.

Today `AddRentalDetailsBinding` holds final, non-null fields for the card's children, including `divider1`, and fills them in `bind`. `bind` looks up each id with `ViewBindings.findChildViewById` and jumps to the `missingId` label if any lookup is null, then calls the constructor. There is no field or lookup for `R.id.divider`, so callers can't reach that view through the binding. I'll add a `@NonNull public final View divider` field. The layout probably declares the separator as a plain View, so I'll type it as `View`, the same as `divider1`.

The constructor gets `divider` as its last parameter and assigns it. In `bind`, I'll look it up after the existing lookups and before the return, so a missing view falls into the same `missingId` path and throws a NullPointerException naming the resource. The comment in `bind` warns that arguments must follow the constructor's order exactly, because many share a type. Two Views now sit side by side in meaning, `divider1` and `divider`, and swapping them would still compile. So I'll append the new argument at the end of both the parameter list and the call, where it clearly lines up, rather than next to `divider1`. The other bindings being corrected, such as `AmountHoursEntryBinding` with `amountLayout` and `ChartsBinding` with its `progressBar`, also append the new view as the final parameter, so this keeps the classes consistent.

Anything else that calls this constructor directly will need the extra argument; that still needs a look across the project. A test should inflate the layout, call `bind`, and check that `divider` is the view whose id is `R.id.divider` and is not the same object as `divider1`. It should also check that binding a root without that id throws with the `divider` resource name in the message.